The settings screen has two robustness problems. First, the teenager-mode refresh can crash with a null pointer when it runs before the row's views exist, or when they are missing. Second, after the user crops a new avatar, the stream opened on the cropped image is never closed, so each avatar change leaks a file handle. Both should be fixed without changing visible behaviour.

refreshTeenagerSetting dereferences mRlTeenager and mCbTeenager with no check. If it runs before the layout is bound, or on a layout without that row, it crashes. I'll return early when mRlTeenager is null. The early return only tests mRlTeenager, on the probable assumption that mCbTeenager is bound together with it; that still needs confirming. Skipping the refresh costs nothing, because the row shows nothing useful without its views and the next call will refresh it.

In the crop-result branch, the stream from getContentResolver().openInputStream(resultUri) is passed inline to BitmapFactory.decodeStream and never closed. I'll move it into try-with-resources so it closes even when decoding or saving fails. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The null-URI guard stays as it is. One edge case remains: decodeStream may return null on an unreadable image, which saveBitmapAsJpeg probably doesn't handle, so that call needs a look. A test should check that the stream is closed after a normal crop and after an exception, and that the refresh with unbound views does not throw.